When a map cluster item has no image name (null), building its marker icon crashes instead of showing a pin. A missing icon name should behave like an unknown one: fall back to the default marker and log it, so the map keeps rendering.

Right now `_getIconFromName` passes the image name straight to `_getDrawableIdFromName` and relies on a result of 0 to fall back to `BitmapDescriptorFactory.defaultMarker()`. The comment there claims getIdentifier returns 0 for an unknown or null name, but a null name makes the lookup throw. So an item with no image name never reaches the fallback and takes down rendering. An unknown name is fine because it does return 0.

I'll guard the call: when `image` is null, skip the lookup and treat the id as 0. The existing fallback then logs "Drawable not found" to Crashlytics with the null name and returns the default pin. I prefer this to catching an exception around the lookup. Catching would also hide real failures. I also need to correct the comment so it states that null throws and unknown returns 0. Other callers of `_getDrawableIdFromName` probably need a look for the same null issue. A test should check that a null name and an unknown name both produce the default marker without throwing.